Lint and IDE inspections flag redundant casts on view lookups in CustomerDialog and across many fragments, adapters and dialogs. These casts add noise and hide real warnings. The lookups should read without explicit casts and behave exactly as they do now.

In CustomerDialog's onCreateView, the customerList RecyclerView and the ivClose ImageView are fetched with findViewById and then cast explicitly. findViewById is generic in recent SDKs, so the assignment target's type already fixes the return type. The casts are therefore redundant and trigger inspection warnings. I'm dropping them and leaving everything else alone: setHasFixedSize, the LinearLayoutManager and the prefs lookup stay as they are. I'm not adding requireViewById or view binding. That would be a larger change with different failure behaviour, and this is meant as a pure cleanup.

The same pattern appears in AgentDialog, CartFragment, SalesDetailsFragment and other files, so I'm sweeping them together. In HomeVanGentsAdapter I'm also shortening the fully qualified android.view.View to View, which probably depends on View already being imported there. That still needs a check. Behaviour doesn't change, so there is no new test to write. A compile with a clean lint run would confirm it.